Building a navigation or analytics Bundle from key/value pairs is inconsistent across the app. Callers go through an in-house helper that is invoked under several different method names, and this activity also imports DataBindingUtil from a nonstandard package. Call sites should use one standard, well-known way to build bundles.

Today this activity passes its scan-to-pay arguments, a "title" and a "flowType" of "TRANSFER", through BundleFactory.create. Other call sites reach the same helper as BundleFactory.bundleOf, make or of. It lives under a recycler binding package, which makes little sense for a general Bundle builder. The activity also imports DataBindingUtil from a package named simply binding rather than androidx.databinding. I'd rather not add a fifth alias or tidy up the helper itself. AndroidX already provides bundleOf, which takes Pair varargs, so every call site can switch to it directly. That way the project stops owning a helper with several names.

This file is only one of many call sites. Every file that imports BundleFactory has to move together, and after that the helper may have no users left. The project still needs checking for any BundleFactory variant that behaves differently from AndroidX. Null values such as getQueryParameter results, Parcelable values like PaymentData, and Boolean values such as "is_new_user" all need confirming. A test should check that the resulting bundles carry the same keys and values as before.